Ad show events are reported under inconsistent names across the ad implementations and SDK helpers: the same exposure is sent as "show" in one place and "expose" in another, and init, request, load and error reports vary the same way. The reporting calls should use one consistent naming, so each event type is easy to find and reads the same everywhere.

In the splash ad implementation, every show callback calls AdEventReporter.reportShow(adInfo) just before notifying the listener. This happens in the generic onAdShowStart, in the CSJ onSplashAdShow, and in the Gromore onSplashAdShow, which first updates the show ECPM. Elsewhere the same moment is reported as reportExpose. The interaction ad, for example, calls reportExpose when there is no cache hit and then calls reportShow. Init is reported as reportSdkInit in one helper and reportInit in another. Failures go through reportFail, reportError or reportLoadError depending on the file. With no single vocabulary, it is hard to tell which calls are really the same event.

I'm standardising on reportExposure for show events across all three splash paths and leaving the rest of each callback alone. The other helpers move to reportInitResult, reportRequestBuffered, reportAdLoaded and reportErrorBySlotId in the same way. I keep the listener calls and the Gromore ECPM update in their current order, so the exposure is still reported before listener.onAdShow. AdEventReporter itself probably needs the matching methods, and any other callers still need a look. A test should check that each splash show path reports exactly one exposure per show callback.